In the mob entity classes, the death, hurt and tick handlers compute locals that are never used. Some declare an `entity` local that never goes into the procedure's dependency map. The tick handlers compute x, y and z that are never passed on. This dead code misleads readers and triggers unused-variable warnings. It should be removed without changing what any procedure receives.

In EntityDtyu, the death handler sets `Entity entity = this`, but its dependency map only gets x, y, z and world. Its comment even notes that a local holds the mob although no "entity" key is put. The tick override does the opposite. After `super.func_70030_z()` it floors the three position fields into x, y and z, then puts only "entity" and "world" into the map. Each handler computes something it never passes on.

I'll delete the unused local in each handler and shorten the comments so they just say what the map holds. I'm not adding the missing keys to the maps. That would change what the procedures receive, and whether they expect those keys is a separate question. The same pattern appears in EntityDrider, EntityKogul, EntityY, EntityWerskKling and EntityS, so I'll clean those up together. Before deleting a local I'll check it isn't used later in the method. There's little to test beyond compiling and confirming each map keeps exactly the same keys.